Across the codebase, many methods build descriptive strings such as "url = ...", "request: ...", "result:...", buffer lengths and bitmap sizes, then never use them. This is dead code that clutters the request, upload and imaging paths and wastes string work. It should be cleaned out with no change to behaviour.

In the SOAP request method, the code builds the envelope into requestBody, picks the endpoint type, and resolves the URL. It then executes the POST, parses the response and returns it. Along the way it builds requestText, urlText and resultText by concatenation, and none of them is ever read. They are not logged or returned. The Log.e call for the operation name is the only real logging there, so it stays. The same pattern shows up in the listeners, uploaders, camera callbacks and result activities. Two comments even say these strings are built and never used.

I'm deleting the locals outright. Wiring them into Log calls would be the other choice, but that would put request bodies, URLs and responses into the logs, which is a change in behaviour this cleanup shouldn't make. Every removed expression is plain string concatenation with no side effects beyond reading values. In Uploader2, the file != null check sat inside a removed string, so removing it doesn't change how a null file is handled later. The comment about unused strings in the login and province listeners should go along with them. A test should show that the same request body goes to the same URL and that the response is parsed and returned as before.